The remote VPN service interface reports the current connection target through two methods whose names do not match what they return. `getStateName` actually returns the host address of the current target, and `getInterval` returns its port. Callers such as the VPN manager read them to log and to notify that a connection exists. The wrong names invite misuse, so the methods should be named for the host and port they return.

In `ServiceBinder`, `getStateName()` reads `service.getCurrentTarget()` and builds its result from the target's `address`. `getInterval()` also starts from `data.getCurrentTarget()`, and its value is passed on as the port. Neither name says that. The broadcast runnable passes both values to `callback.onServiceState` next to the state ordinal. `TunVpnManager.onServiceConnected` logs the "state name" and hands both values to `notifyConnected`. Anyone reading those call sites would think they carry a state label and a timer. The fix is to rename the methods to `getCurrentHost` and `getCurrentPort` and leave their bodies alone. I am not adding new methods next to the old ones, because the AIDL stub is the contract and keeping stale aliases would keep the confusion alive.

A rename on a `RemoteVpnService.Stub` implementation means the AIDL declaration has to change as well. Every proxy caller has to change too, including `TunVpnManager` and probably other clients, or the build breaks. I also need to check whether any process built separately binds to this service, because the interface changes for both sides at once. The comment in the broadcast loop should say host and port. Behaviour is unchanged: the values are still read when the runnable runs. A test should bind to the service with a known current target and check that `getCurrentHost` returns its address and `getCurrentPort` returns its port. It should also confirm that listeners receive the same values.